The fragments name their inflated views and parameters inconsistently. ScenesFragment misspells its inflater parameter as "infater" in both the signature and the Javadoc. Other fragments call the view "retained", and one row variable is named "mbox". The code should read consistently and correctly, with no change in behavior.

In ScenesFragment.onCreateView the LayoutInflater parameter is spelled "infater". The @param tag repeats the typo, and the inflate call uses it too. It compiles fine, but it reads as a mistake, and the documentation names a parameter that looks wrong. The other fragments already use "inflater", so I am correcting the spelling here to match them. I am not touching the call itself: it inflates R.layout.homenet into root with attachToRoot false, and the comment explaining that stays.

This is part of a wider naming cleanup. In DevicesFragment, DeviceFilterFragment and CallsFragment, the inflated view, and in DevicesFragment the recycled view in getView, are called "retained". I am renaming those to "view". In CallsFragment I am also renaming "mbox" to "call". These are pure renames inside local scope. Nothing else should depend on them, though I still need to check for any leftover references. There is no behavior to test beyond the project compiling and the screens inflating as before.